The end-to-end job tests press buttons, list rows and dialog answers by calling performClick on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, covered or not yet laid out. So a test can pass while the screen is broken for people. I want every press in these tests, including the shift wishes, memo and department picker steps, to act the way a user's finger does, and to fail clearly when the target cannot really be pressed.

Today the shift test drives its screens with performClick in several places. The department picker row is clicked with rows.getChildAt(1).performClick(). The save helper clicks btn_complete, then the yes button of the latest ShadowDialog, then the yes button of the success dialog it waits for. The memo flow clicks btn_complete and the saved dialog's yes button. The wishes list clicks child 2 and then child 3 after a lay pass. The day-off screen clicks its btn_complete. performClick only runs the listener. It does not care whether the view is visible, enabled, attached or has a size, so none of these steps prove that a user could make the same press.

The cause is simply that there is no shared way to press a view in these tests. Each call reaches for the lowest-level method. I plan to put the press in UserSteps, next to open, settle, await and signIn, so that every job test imports the same step. The calendar settings, meeting frame and event tests need the same step, so one place keeps the rule the same for all of them. The step should probably check that the view is shown and enabled, and then deliver the press the way a touch would. If a check fails, it should say which view failed rather than clicking quietly.

I could add visibility asserts before each performClick, which is the pattern the code suggests. But that repeats the checks at every call site, and a new test would easily forget them. Touch injection through Espresso is another path, but these tests work on activities opened by hand in Robolectric, with shadows and receiveResult. A plain helper that takes a View fits that flow without changing how the screens are opened.

There are a few edge cases. The dialog buttons come from findViewById with !!, so the helper receives a non-null view and I keep the !!. For the wishes list, the second press goes to a child fetched inside await after lay(list), so the helper has to accept the value await returns, and that row must be laid out before the press. In the meeting frame test the header menu item may have no actionView. There the press goes through the view when one exists, and otherwise falls back to invoking the MenuItemImpl, because a menu item with no view cannot be touched. A row in the department picker needs a real size, which the earlier await on childCount should give. I need to look at whether a lay pass is needed there as well.

Besides this file, every job test that uses performClick needs the new import and the same swap. The calendar settings test's tapText helper walks up to a parent with a click listener and should press through the same step. The helper itself goes into UserSteps. Nothing in the flows being tested should change. The same results come back through receiveResult, and the same server checks run afterwards.

The tests should pin down that each flow still finishes through the real press. That means the memo text reaches the table, the wishes save shows AP8003_SAVE_SUCCESS, and the department "Internal medicine" leads to ShiftActivity. It is also worth checking once that the helper refuses a hidden or disabled view. That way the stricter press is shown to guard against something rather than just wrapping performClick.